The catalog that holds the world's maps and their world-map segments is called ShopCatalog and lives in a shop package. It has nothing to do with shops, which misleads anyone reading WorldMapParser or GameState. It should be named and placed to say what it holds.

WorldMapParser.read takes the catalog of maps as a ShopCatalog and imports it from state.shop. That class's own comment says it holds the maps of the world, GameState.maps, and the world-map segment each one is drawn in. Its worldSegments map is keyed by map id, and it keeps a list of Battle. The shop name is simply wrong. GameState has similar mismatches: FlagData for monsterTypes, AchievementData for quests and SettingsData for actorConditions. So I am fixing the set together. Each class gets a name after its contents and moves next to ItemCatalog and ItemCategoryCatalog in state.catalog.

In this parser the change is only the import and the parameter type of read. The parsing logic stays as it is. I could keep ShopCatalog as a deprecated alias, but that would leave the misleading name around. A clean rename with a package move is better. I still need to check every other importer of the old package, including XML loaders and anything that reads maps.worldSegments, so that nothing still points at state.shop. This is a pure rename, so a compile plus the existing loading path is enough. A test should confirm that parsing the world-map XML still fills worldSegments with the same map-id-to-segment pairs.